Three expression-entry cases go wrong. A NOT typed right after a shift, as in "1<<NOT2", is not split and wrapped like other unary NOTs. Pressing "=" on "2+(" should give just "2". Entering π after "2^" should give "2^3.14159265358979323846".

In tokenize, a letter flushes the pending buffer only if it ends in a digit or matches a word operator (AND, OR, XOR, NOT). So a pending "<<" probably runs straight into "NOT". The unary-wrapping pass then decides whether "-" or "NOT" is unary by the last character of the previous token, and its set has no "<" or ">". I add "<<" and ">>" to the flush pattern and "<>" to that character set. That gives ["1","<<","(","0","NOT","2",")"], the same shape as "6ANDNOT2".

For "=", the operator case removes only one trailing character. Then bracket balancing walks lastChars, a snapshot taken before trimming, so an open paren that was just removed still gets a ")". I loop while endsWithOperator holds, then balance over the edited inputLine itself. If endsWithOperator counts "(", "2+(" trims to "2" with nothing to close, and "(1+(2" still becomes "(1+(2))". Implicit multiplication for constants checks only endsWithOperator. "2^" probably isn't covered, so π gets a "*" in front. Tests pin all three, plus the existing "(1+(2" result.